In the parcel archive, once a search query filters the list, tapping or swiping a row can act on the wrong entry, and the header check can misfire so headers become swipeable or parcel rows do not. Taps and swipes should always act on the row the user actually sees.

The swipe list's callbacks resolve a position through `rows.get(position)`. That is the case in `onChangeSwipeMode`, which returns 0 for headers to block swiping, and in the front-view click handler, whose name `a` is unclear. The fragment also implements `SearchView.OnQueryTextListener`, so the adapter probably shows a filtered subset. Positions from the list view index into what the adapter displays, not into the full `rows` list. After filtering, `rows.get(position)` can return a different entry, a header where a parcel is shown or the reverse, and it could even run past the end of `rows` if the lists differ in length.

I will resolve every position through `adapter.getItem(position)` and cast the result to `SelectableEntry`, since `getItem` returns a plain object. That keeps the lookup tied to exactly what is drawn. The `findParcel` path only sees parcel rows because the header check comes first, and that ordering stays. Any other `rows.get(position)` uses elsewhere in the fragment still need a look. A test should filter the list, then tap and swipe a visible row and check that the matching parcel is chosen. It should also check that header rows stay unswipeable while a filter is active.